EntityUtil.hasOneOfAnnotations accepts only a Collection of annotation names. Callers that keep their annotation FQNs in plain String arrays have to wrap them in a list first. The helper should take a String array directly, so checking a member against a fixed set of annotations needs no conversion.

Today hasOneOfAnnotations takes a nullable PsiModifierListOwner and a @NotNull Collection<String> of FQNs. It returns false for a null member, otherwise true as soon as member.hasAnnotation matches one name. The loop is a plain for-each, so it works the same over an array. I am changing the parameter to String @NotNull [] fqns, which keeps the type-use nullability annotation on the array itself. Once nothing in the file uses Collection, its import can go. I prefer this to adding an overload, because one signature keeps the utility small and matches how annotation name sets are probably declared as constants.

Every existing caller that passes a List or Set has to be found and changed to pass an array, or the build breaks. I still need to check those call sites. A test should pin down three cases: a null member gives false, an empty array gives false, and a member carrying any one of the listed annotations gives true.